Once the block mixins are active in the test host, blocked content is actually refused, and the nether is blocked by default. The server jobs test that sends Alex to the nether would then break. It should still check what a dimension change sends to clients.

Right now the server jobs test runs "dimension Alex the_nether" on its own. It expects Alex to receive the pvp_state, menu_state (locked=true), minecoin_balance and kill_top payloads, and it expects "[server] Alex is in minecraft:the_nether". It also asserts that Bob gets nothing. That only works while nothing enforces the nether block. Once the mixins refuse trips into a blocked dimension, the trip is rejected, so none of those payloads appear. I could weaken the default, but the nether being blocked by default is the intended behaviour, and the command tests rely on it. So in this test I turn the nether off with "/mcextremo3 bloqueos nether off" in the same output call, the way an admin would, and I add a comment explaining why.

One edge case is the `assertFalse` on "[Bob]". The reply to the bloqueos command now lands in the same captured output, so it must not produce any Bob-prefixed lines. Where that reply is routed still needs a look. `has` only checks substrings, so any extra lines from the command are otherwise harmless. Alongside this, `CommandsTest` should show that enforcement is real: spawning a villager by default leaves no entity 3, which means the spawn was refused.